The quotation summary binding stores and reads its price model and click handler through field names that no longer match the fields its base binding class declares. Several sibling bindings have the same mismatch. The binding layer should again agree with the base classes, so the project builds and the summary screen keeps showing the stone weight, price and stone count and wiring its click listeners. The dirty-flag behaviour must not change: a new model re-reads all three LiveData fields, and a handler-only change only reattaches listeners.

Today setPriceModel writes mPriceModel and setClickHandler writes mClickHandler, and executeBindings copies both into locals named priceModel and clickHandler. The base class, app.databinding.OrderSummaryBinding, probably now declares these fields without the m prefix. The other bindings point the same way: most drop the prefix, and OrderItemBinding2 adds it, so the rule is to match each parent's declaration, not to force one style. I will rename the writes in both setters and the reads in executeBindings and leave the flag bits alone. Bit 3 still feeds masks 0x29, 0x2a and 0x2c, bit 4 still feeds only 0x30, and 0x2f still keeps a handler-only change from touching the model reads.

Adding private fields with the old names in this class would be the other route, but that would shadow the inherited ones and split the state between the parent and the subclass. Renaming the references keeps one field for each variable.

The edge case is in executeBindings. The locals already have the new field names, so a plain initializer such as priceModel = priceModel no longer reaches the field. Java treats it as a read of the uninitialized local, which does not compile. Each initializer has to read the field explicitly, or the locals need other names, and the same check applies to each sibling that copies a field into a local of the same name. A test should bind a QuoteViewModel, confirm the weight, price and stone-number text appear, then set only a handler and confirm that listeners change while the text is not re-read.